The scroll-effect helper drawScrolledPixels names its band-size parameter nColumns, and its doc comment speaks of "bands of nColumns rows". The parameter actually controls how many consecutive rows move together, so the name misleads anyone reading or calling the method. It should be renamed, and the doc updated to match, with no change in behaviour.

drawScrolledPixels walks every row y of the image and tests y%(nColumns*2)<nColumns to decide which direction that row shifts. So the value sets the height of each horizontal band, counted in rows, and bands alternate between moving right by nOffset and moving left. Nothing in the method treats it as a column count. Its own doc comment already says "bands of nColumns rows", so the name and the meaning clash right at the definition. I'm renaming it to nRows in the signature, in the modulo test, and in the doc comment. The arithmetic stays exactly as it is.

Because Java passes arguments by position, callers don't need to change. I'll still check the call sites to make sure the values they pass really are row counts. This is purely a readability fix, so the existing output must match exactly. A test could pin that down by running a small image through with nRows of 1 and 2. It should confirm that rows alternate direction in bands of that height and that the uncovered edge is filled with transparentColor.